In the AI robot conversation history list, rows display stale state after scrolling. When a row view that showed a question title, a robot or record play icon, or a date is reused for an item that lacks that field, the old label, icon or date stays visible. This makes entries look wrong. Tapping the record play control on an item with no audio link also still tries to start playback. Each row should reflect only its own item, and playback should not start without a link.

Right now getView in AIRobotTalkAdapter only touches a view when the matching field is non-empty. The comment there says so: an empty field leaves whatever state the row view already has. With convertView recycling, that means a holder reused from a row that had a title keeps problemText visible and playRecordLayout gone. The same goes for the playRecordImage/playRobotImage pair and for dateText. The data isn't the problem; the missing else branches are.

My fix is to give every field both branches. For the title I add an else that hides problemText and shows playRecordLayout, the reverse of the non-empty case. For the two play icons I first set both to GONE, then let the existing content branch turn playRobotImage on. That covers whatever combination the content and link checks below produce without writing an else for each one. For dateText I add an else that hides it. I could instead stop reusing convertView, but that throws away recycling for no gain. I also rewrite the comment so it describes the reset behaviour.

Separately, the playRecordImage click listener calls listener.playRecordVoice(info.getLink(), ...) even when the link is null or empty. I guard it with Util.isNullOrNil on the link, so nothing plays without a source. A test should bind an item with all fields set, then rebind the same view to one with an empty title, content and date. It should check that problemText, both play images and dateText are GONE and playRecordLayout is VISIBLE. It should also check that clicking play with an empty link never reaches the listener.